Our Swing test support classes each carry their own copies of the same GUI helpers: retyping a field, dismissing a message box, clicking a list row or tab, and finding a showing component. The copies have drifted. One waits for focus and another does not. One presses Enter on a message box while another clicks its button. Only the table and tree tests confirm that a click's mouse release was handled. Tests behave differently depending on which base class they extend, and the flakier copies lose clicks. I want one shared, robust set of these helpers that every test suite uses.

Today the panel support has its own `retype`, which clicks the field and selects its text without waiting for focus, then sends Backspace when the new text is empty. The job support has a `retype` that does wait for `isFocusOwner` but has no empty-text case. The panel `dismiss` waits for a focused message box and presses Enter. The job `dismissBox` waits for an active box and clicks its button, clicking again if the box is still showing. `clickRow` and `clickTab` each compute the middle of a cell and drive the robot directly, with no check that the press took effect. Only the table/tree support counts mouse releases through an AWT event listener and waits for them in `press`.

I want to lift the best of each into `SwingTestSupport`. That means one `retype` that waits for focus and handles empty text. It also means one click primitive that moves the pointer, lets it settle, and waits a bounded time (at most 40 polls of 25 ms) until the expected number of releases has been seen. A general area click, taking a component, a callable rectangle and optional held modifiers, covers list rows, tabs and cells. I prefer this to keeping per-class variants, because every variant fixes a different symptom of the same lost-click problem. The release listener has to live in the base class's static initializer so it is registered once for all suites. `typeInto`, which relied on Ctrl+A and does not select in Motif, gives way to `retype`.

In this class I drop `retype`, `dismiss` and `clickRow`, along with their now unused imports. `refusal` should use the shared `dismissMessage`. I still need to check that it copes with a new dialog whose reported screen position is wrong without a window manager, since that is why `dismiss` used Enter. The panel tests that call `clickRow` must switch to the area click with `getCellBounds`. Tests calling `dismiss`, `dismissBox`, `clickTab` or `findShowing` in other suites need the same review, and the table/tree code must call `clickAt` in place of its `press`.

The tests should show three things. A click with Shift or Ctrl held still extends a list selection. Retyping to an empty string clears the field. Refusal messages are still read correctly and the box closes. Double clicks must count two releases before the wait ends.